DeliveryLocker loads and runs code from whichever installed package is called "com.common.service", even one a user installed. It should use that package only when it is the preinstalled system build. Otherwise it should behave as if the service were not installed, so foreign code never runs in the caller's process.

Right now the constructor calls createPackageContext on "com.common.service" with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE, and the following lines load classes through that context's class loader. Nothing checks where the package came from, so any app with that name supplies code that runs in our process. The check has to happen before createPackageContext. Once that call returns, the class loader over the package's code already exists, so checking afterwards is too late. I will read getApplicationInfo for the package and test ApplicationInfo.FLAG_SYSTEM. If the flag is clear, I throw PackageManager.NameNotFoundException.

Throwing that exception rather than adding a new error path means a non-system package probably takes the same catch handling the constructor already uses when the package is missing. That handling still needs a quick look to confirm. getApplicationInfo throws the same exception when the package is absent, so that case is unchanged. Updated system apps should still carry FLAG_SYSTEM. Tests should show that a non-system package behaves like a missing one, and that a system package still gets its context created.